The theme suggestions the launcher shows in its toolbox are built by the background theme-loading task with one theme bean type. The launcher's list of suggested themes, and the other code that reads it, now uses a different theme bean type whose fields are named differently. The two no longer line up, so the loader cannot hand its results to the launcher. The loader should produce the same theme bean type the launcher holds, with each JSON value going into the matching field, so suggested themes load and show with their names and cover images as before.

The task reads the theme config JSON, walks the "themes" array and builds one bean per entry. It fills the name, the base directory from ThemePaths.baseDir, the id from theme_id, the like count from theme_like, zip size, the prime flag from prime_tag, the preview lists, categories and tags. It keeps only themes whose folder under the base directory does not already exist, taking the folder name from packageName.substring(19). It puts one "Latest" theme first, shuffles the rest, fills up to four, and then turns launcher2.suggestThemeDataBeans into ThemeItem entries for the toolbox using each bean's name and preview image.

The problem is the type. The loader builds beans.ThemeData, but the Launcher class now imports beans.ThemeDataBeans, and its suggestThemeDataBeans list holds that type. The loop over suggestThemeDataBeans declares ThemeData, so the two sides disagree. ThemeDataBeans also names things differently. The base directory is mImgFilePath, the id is themeId, the like count is likeCount, and the chosen preview image is cover. So changing the import alone is not enough. Every field write and read in the task has to move to the new names, including the existence check on mImgFilePath plus the folder name, and the ThemeItem built from next.cover.

I could keep building ThemeData and convert each one into a ThemeDataBeans when I hand the list to the launcher. That adds a copy step, and it is easy to drop a field in the copy. It also breaks the current behaviour under Utilities.IS_IOS_REAL_LAUNCHER, which sets prime on the very objects stored in suggestThemeDataBeans rather than on copies. Building ThemeDataBeans directly keeps one object per theme from parsing through display, so I will switch the type throughout: the result list, each new instance, the cast in the Latest search, the cast when filling from the shuffled sublist, and the loop variable.

The fields I do not rename still have to exist on ThemeDataBeans with the same meaning: tags, categories, previews, previews919, name, zipSize, prime, packageName, category and index. This needs a check before I rely on it. Any other code that still uses beans.ThemeData also needs a look, so it either moves over too or the old class can stay.

The edge cases should behave as they do now. If both theme_preview_9-19 and theme_preview are empty, cover stays unset and ThemeItem receives whatever the bean defaults it to. The 9-19 image still wins over the plain preview. index is still set from the position in the JSON array before installed themes are filtered out. A failure reading or parsing the config is still caught, and the suggestions are published empty. The Latest search still stops at the first match, and the cap stays at four suggestions counting that pick.

A test should feed a small themes JSON and check the field mapping: theme_id into themeId, theme_like into likeCount, the base directory into mImgFilePath, and cover taken from the first 9-19 preview, or from the first plain preview when the 9-19 list is empty. It should check that a theme whose folder already exists under the base directory is left out, that a Latest theme comes first, and that no more than four come back. It should also check that the ThemeItem entries carry each theme's name and cover.